In the questions search results screen, fast paging or changing the search can show the wrong results. A late reply for an earlier page is still applied, and the decision to replace or append the list depends on whichever page is current, not the page the reply belongs to. A malformed question response also crashes the screen. Replies should land on the page they were requested for, stale replies should be ignored, and bad data should not crash.

The network callback's `result` only checks `mActivity.isFinishing()` before calling `parseSearchInfos(success, page, key)`. So a reply for a page the user has already moved past is still parsed and applied. Inside the parser, the first-page branch is chosen by `currentPage == 1` even though the `page` the reply belongs to is passed in. If a second-page request is in flight while `currentPage` has gone back to 1, its data replaces the root list. Two changes are needed. In the callback I also return when `page != currentPage`. In the parser I branch on `page == 1`. I keep the comparison in the callback rather than adding a request token, because `page` is already captured there and that is enough to spot stale replies.

Separately, the question parsing calls `gson.fromJson` and then `mQuestionInfo.getStatus()` with no guard. Malformed JSON throws, and an empty body probably yields null, which causes a NullPointerException. I wrap the parse, treat a failure as null, and use an empty status in that case so the existing non-"success" branch handles it. Tests should check three things: a delayed page-1 reply arriving after `currentPage` changes is dropped, a page-2 reply appends and never replaces, and garbage JSON does not throw.